Health check-ups crash or hang when the server sends back something that isn't JSON. The app should show the network toast "请检查您的网络" and close the loading dialog. Separately, when the alarm ringing screen is dismissed, its media player is only stopped, never released, so the player is kept after the screen is gone. It should be released fully. Both fixes need tests.

The health tests already cover the empty-data case: the content view shows the no_health_alarm background and the tab container has no children. Nothing yet covers a GetHealth answer that isn't JSON. In that case the parse probably throws before the error path runs, so no toast appears and the progress dialog stays open. I'll add a test that logs in, has the server answer "/AppApi/GetHealth" with NOT_JSON, and opens the inspection entry from the health tab. It then waits for "请检查您的网络" and checks that the latest dialog from ShadowDialog is no longer showing. Asserting on the dialog, not only the toast, catches the half-fix where the toast shows but the spinner remains.

For the alarm, the existing assertion checks that the player ends in STOPPED after an item is clicked and the alarm activity finishes. Stopping without releasing keeps the MediaPlayer's native resources alive. I want the ringing screen to release the player when it is dismissed, and that moves Robolectric's shadow to END. So the expectation in this test changes from STOPPED to END. The medication test should check the same thing for back-press followed by destroy, and vibration still has to stop. The app-side cleanup and JSON handling need changes in the activities and their network callbacks, which I still need to look through.